The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These bindings, including the following-channel header used in the community view holder, therefore don't line up with the real id constants. The bindings should resolve every view through the standard id references, so they compile and bind against the layouts as intended.

In `ViewHolderCommunityFollowingChannelHeaderBinding`, the bind method sets `id` before each lookup. It checks `divider`, `ivArticleTitle`, `ivViewAll`, `tvArticleTitle`, `tvTitle` and `tvViewAll`, in that order, through `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` so the exception can name that view. Every one of those ids is read from `R.ViewIds`, which is not where Android places view ids. That namespace is `R.id`, so the references are simply wrong. Rather than add an alias class for `ViewIds`, I'll point each lookup at `R.id`, which is the conventional location. The same slip appears in many sibling bindings: `ViewHolderTitleViewAllBinding`, `TabNftCollectionBinding`, `ViewRadioButtonBinding`, `ViewHolderNftDetailBatchBinding` and others. They need the same rename, and a project-wide search for `R.ViewIds` should catch any I haven't reached yet.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the exception still names the first absent view, starting with `divider` and ending with `tvViewAll`. A test should inflate the layout and check that binding succeeds. A second test should remove one view and assert that the error names that id, including the case where several views are missing and only the earliest one is reported.